In the admin apply list fragment, the pull-to-refresh state is set with raw numbers such as 0 and 6. A reader cannot tell what each call means without looking up the layout's internals. The calls should use named states so the intent of each (idle, or no more data) is clear. Runtime behaviour must not change.

Every path in AdminApplyListFragment that ends a load calls setRefreshState with a magic number. These paths are the error callback that rolls back page, the early return for an empty response, and both branches after the list is processed. All of them pass 0. The no-more-data case, reached when hasMore is 0 or the list is empty, passes 6. Nothing in the fragment says what 0 stands for, and only a comment says that 6 is the no-more state, so the meaning of 0 lives only in the layout class. I want to replace the 0s with PullToRefreshLayout.STATE_IDLE and the 6 with PullToRefreshLayout.STATE_LOAD_DONE.

Before I switch, I need to confirm those constants exist on PullToRefreshLayout and equal 0 and 6. If they don't, the change stops being purely cosmetic. I'm also leaving switchStatus(10005) alone. It is a different API, and its number needs its own look rather than being folded into this. The if/else around the post-update state still sets the same state on both branches. I'm keeping that structure as it is, so the edit does nothing but rename. No new test is needed beyond checking that the constant values match the old literals.